On newer Android versions (API 34 and up), a context-registered broadcast receiver must declare whether it is exported. The motors screen and the other BLE screens register their GATT update receiver without saying so, which breaks on those devices. They should register it as app-private so they keep working.

In onResume, MotorsActivity sets itself as the active activity. It then calls the plain registerReceiver with mGattUpdateReceiver and mGattIntentFilter, and then starts communication. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filters don't cover protected system broadcasts. Otherwise registration throws. The GATT update intents are probably sent by our own BLE layer inside the app, so nothing outside the app needs to reach this receiver. Not exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload needs API 26 or later, while the compat version handles older levels for us. Registration stays before startCommunication, so the first replies still reach a listener. The same one-line edit belongs in every activity that registers mGattUpdateReceiver, each with its own import. I should check that the intents are sent within this app, because a not-exported receiver only gets broadcasts from this app. A test should confirm the screen resumes and still gets GATT updates on an API 34 device.